Our Compose screens disagree on which theme wrapper and which dimensions accessor they use. Some use FlexTheme and LocalAppDimens, some use FreenetTheme and LocalDimensions, and others already use AppTheme. This next-steps onboarding screen and its previews should use the same theme wrapper and dimensions accessor as the rest of the app. That way there is a single naming to follow and the previews render under the common theme.

At present this file imports FlexTheme and LocalAppDimens. NextStepsRow spaces its icon and text with Arrangement.spacedBy(LocalAppDimens.current.spacingSmall). The light and dark previews wrap NextStepsContent in FlexTheme, and the dark preview passes darkTheme = true. Other screens already import AppTheme, and the dimensions local is exposed as localAppDimens with a lowercase first letter, probably to follow the lint rule for top-level composition locals. So I switch this file to AppTheme and localAppDimens and make no other edits. The spacing value stays spacingSmall, the dark preview keeps darkTheme = true, and the layout and behaviour do not change.

Keeping thin aliases for the old names would leave two spellings in use, which defeats the point, so I rename the uses outright. The same switch is needed in the contract details and replacement SIM screens, while the change password and MNP providers screens already use AppTheme and need only the switch to localAppDimens. The replacement SIM screen uses the FreenetTheme/LocalDimensions pair, which also maps to AppTheme and localAppDimens. I still need to check that AppTheme accepts a darkTheme parameter and that localAppDimens has spacingSmall. No behavioural test is needed beyond a compile check and confirming the previews still render in both modes.